The parcelable wrapper for Thousand cards is still built on the generic `Card` type with its `rank` field. The Thousand engine works with its own card type, `ThCard` in `com.renlano.game.logic.thousand.engine`, which carries `value` and `suit`. This means engine cards cannot pass through the game service's parcel layer without being converted by hand. The wrapper should hold engine cards directly and compare, hash and write them to a parcel using value and suit. Equality, hashing and parcel layout should otherwise behave as they do today.

Today `IThousandCard` wraps `unnamed.Card`. Its `EMPTY_CARD` sentinel is built from (-1, -1). `cardsEqual` treats identical references or two nulls as equal, treats a single null as unequal, and otherwise compares `rank` and `suit`. `hashCode` returns `Integer.MIN_VALUE` for a null card, and otherwise returns rank plus suit times 6. `writeToParcel` writes rank and then suit. The Thousand engine's `ThCard` is a separate type, so any move or state that carries engine cards has nothing to put into this wrapper.

Adding an adapter from `ThCard` to `Card` would mean copying on every crossing and keeping two card types in sync. I would rather switch the field, the constructor, the sentinel and the static comparator to `ThCard` and read `value` where `rank` was read. The wire format stays two ints, value then suit. The reading side and the creator need a look so they rebuild a `ThCard` in the same order. The hash formula and the null rules stay as they are, and the doc comments should change from "rank" to "value".

Callers move with this. `IThMove` casts payload cards to `ThCard` before wrapping them and keeps a null card as a null parcelable. A serialization factory should map between `ThCard` and `IThousandCard`, passing null through in both directions. Tests should cover the following:
- A round trip through a Parcel keeps value and suit.
- `cardsEqual` handles the same reference, two nulls, a single null, and equal value and suit in different instances.
- `hashCode` gives 20 for value 2, suit 3, and gives `Integer.MIN_VALUE` when the card is null.